The page-switching callbacks on the base view contract are misleadingly named: onLoadStart shows content, onLoadEnd the empty page, onLoadSuccess the network-error page, and onLoadFailed the service-error page. Presenters read as if they report success on failure. Each callback should be named for the page it shows.

In this presenter, a response that is not exactly two values calls onLoadEnd, which actually shows the empty page. Once status and type are set, it calls onLoadStart, which shows content. In onFailure, a network error calls onLoadFailed, which shows the service-error page, and any other error calls onLoadSuccess, which shows the network-error page. I am renaming all four methods in BaseContract for the page each one shows. That means updating the implementations in BaseStatusFragment and StatusLayoutActivity, plus every presenter that calls them, such as this one, MeetingApplyPresenter, RecommendPresenter and TodayTargetPresenter.

I am keeping this a pure rename, so each call site still reaches the same statusLayout page as before. Once renamed, it is easy to see that the isNetworkError branch pairs network errors with the service-error page. That pairing, and the comment here saying other errors show "the success state", still need a separate look. A test should pin that each view method shows its named page, and that this presenter shows the empty page for a null list or any list whose size is not 2.